After typing in the stop filter, leaving the stops screen does not clean up the list's data properly. The fragment goes on pointing at the original query result, which the filter has already closed. The cursor the list currently shows is never closed and leaks. When the view is destroyed, whatever cursor the list is showing at that moment should be the one that gets released.

Right now the fragment keeps the initial stops query in the `cursor` field so that onDestroyView can close it. The filter's text handler runs a new LIKE query on the stop title and hands the result to `adapter.swapCursor(d)`. Per the comment, the adapter closes the cursor it replaces and ignores a null result. The field never changes. So after any filter that returns a cursor, onDestroyView closes a cursor that is already closed, and the filtered cursor the adapter holds is never closed by the fragment.

The simplest fix is to have the field follow the adapter. After the swap I assign `d` to `cursor`, but only when it is non-null. A null result leaves the adapter's rows and its cursor in place, so the field must keep pointing at that cursor. The alternative is to have onDestroyView close through the adapter instead of the field. I want to look at how it closes things before choosing that route, so I'm keeping the field and updating the comment at the initial query to say a swap replaces it.

A test should apply a filter, destroy the view, and assert that the filtered cursor ends up closed.